The track info flow is being moved onto the new metadata listener, but the runnable that opens the info dialog with only the item's own title and description still uses the old helpers. It should end the lookup and show the dialog exactly as the metadata callback does, so both paths stay consistent.

Right now the default-info runnable removes the wait dialog, calls cancelTrackInfoTask, calls resetTrackInfoDialog, sets the trackInfo fields from the item with empty artist, album, year and shoutcast, calls updateTrackInfo, and then shows the info dialog. The metadata callback is switching to dropping metadataTask and pendingItem directly, setting trackInfoScrollY to 0, and relying on onPrepareDialog to fill the views when showDialog runs. Keeping the old calls here would mix two schemes, and those helpers are probably going away in other files. So I mirror the callback rather than keeping wrappers.

I clear metadataTask and pendingItem because the lookup is finished, not cancelled. I reset the scroll before the fields are set, which matches the existing comment about ordering. I also drop the explicit updateTrackInfo, and I still need to check that onPrepareDialog really reads these fields. A test should pin down that after run() the task and item are null, the scroll position is 0, artist, album and year are empty, and the dialog shows the item's title and description.